Fragment context setup and coroutine bodies call helpers through `com.bumptech.glide.e_2`, using unreadable method names like `p` and `u`. The dependency on the image library's package makes no sense and hides what the calls do. These calls should go through a clearly named helper in our own code.

Right now `injectIfNeeded` in ChooseMediumFragment creates the `FragmentContextWrapper` only once, when `contextWrapper` is null. It then stores `e_2.p(super.getContext())` in `disableGetContextFix`, and the doc comment refers to `e_2.p` as well. The same pattern is repeated across HomeFragment, NotesFragment, StudyMaterialFragment and others. The coroutine `invokeSuspend` bodies call `e_2.u(value)`. The name says nothing about its purpose, and the import ties the fragments to a Glide-package class for work that has nothing to do with image loading. I will send these calls to `components.GeneratedCodeSupport`, using `isFragmentGetContextFixDisabled` for the context check and `throwOnFailure` for the coroutine result. I am choosing this over a local alias so that every fragment and coroutine ends up sharing a single readable entry point.

The behavior has to stay the same. The flag is still computed once, from the same base context, inside the same null guard. The Glide and `RequestBuilder` imports stay because they are still used. I also need to update the doc comment. I still need to confirm that the new methods return exactly what `p` and `u` do. A test should check that `disableGetContextFix` gets the same value for a given base context as it did before.